The tests and app code call Realm, its queries and Firebase Analytics through short, meaningless method names such as `n()`, `q()`, `b()`, `c()`, `j()` and `k()`. These do not match the public Realm and Firebase APIs, so nobody can tell what a query filters or sorts, or where a transaction opens and closes. The calls should use the libraries' real, readable API, and behaviour should stay the same. That way the tests document intent and are easier to maintain.

In this test class, `presets()` is written as `Realm.n().q().b().c()`. The test that expects one notification from its results calls `realm.j()` and `realm.k()` around `copyToRealm`, and so does the duration-label test. The names don't say what they do. Reading the other call sites, `n()` must be `getDefaultInstance()`, `j()`/`k()` must begin and commit a transaction, and `c()` must be `findAll` or `findFirst`. The sorting is least clear. The shortcut helper in TimerAppUtils takes "the top" presets, and the test names there talk about which presets become shortcuts. From that, `b()` is probably a descending sort on `usageCount`.

I'll write `presets()` as `where(Timer::class.java).sort("usageCount", Sort.DESCENDING).findAll().createSnapshot()`, which needs an import of `io.realm.Sort`. I'm taking a snapshot so the list stays fixed while tests mutate data. The transaction blocks become `beginTransaction()` and `commitTransaction()`. The same translation has to go everywhere, or the tests and the app will disagree. That covers DeepLinkTest, MainScreenTest, CountdownTest, TimerAppUtils, TimerApplication (`Realm.init`, `isEmpty`), the preset lookups by id and name in MainActivity, and AddPresetFragment's `logEvent` and `deleteFromRealm`. In AddPresetFragment the Firebase argument order flips: the event name comes first and the bundle second. The existing assertions must still pass unchanged. That includes the sample "Brainstorming" preset at 900000 ms, the label formatting that drops zero parts, and exactly three shortcuts.